Both places in this fragment that ask GetArticleListDao for the article list pass a bare literal 1 as the second argument. It should be the same named value the rest of the class uses for this request, so the intent is clear and cannot silently drift.

The fragment builds getArticleListDao in startLoadView and immediately calls sendRequest with getContext(), 1, group_id as a string, type and an empty string. The refresh path clears the adapter when it exists and then makes the identical call. The comment calls the 1 "page 1", but nothing at the call site says what the argument means. The class already has a GETDATA constant, probably the code that the response callback matches on. If that constant and the literal ever differ, responses would no longer line up with their requests.

I'm swapping the literal for GETDATA at both call sites and leaving every other argument unchanged. That seems better than adding yet another constant, since the existing name is probably the one the callback compares against. Before relying on that, I still need to check where GETDATA is declared and what value it holds. If it isn't 1, the request sent to the server changes as well. A test should confirm that the initial load and the refresh each send the same value the callback checks for.